If the saved UO folder has been moved or deleted, startup does not notice. The missing-file check only runs when the folder exists, so a stale path is accepted and the editor starts without its .mul files. A path that no longer exists should be treated like a folder missing the files: report each missing file, then ask for the UO directory again.

Right now checkUOFiles builds a File from mulPath and wraps the whole check in mulDirFile.exists(). Inside, it loops over tiledata.mul, art.mul, artidx.mul, gumpart.mul and gumpidx.mul. It shows a "Brak pliku …" error dialog for each one that is missing, then stores a new uoPath from browseForUODir() and calls itself again. When the folder itself is gone, that guard skips everything and the bad path stays. I could add a separate branch with its own message for a missing directory. I'd rather drop the guard: new File(mulDirFile, fName).exists() is simply false when the parent is absent, so a vanished folder produces the same five error dialogs and the same re-prompt. There's one flow for the user and nothing new to maintain.

A possible edge case is mulPath pointing at a regular file rather than a directory. That probably also fails every lookup now, which is fine. The recursion still stops once a valid folder is chosen. In the test, I'll loop the existing empty-folder scenario over both the empty directory and a path that was never created. Each run should click OK on five error dialogs and the information dialog, choose UO, and end with uoPath equal to UO and the editor window open. I'll close the windows between iterations.